The reminder card and several other UI classes reference resources and nested settings classes through binary-style names like `R$id`, `R$layout` and `SettingsHelper$Month`. These do not read as normal Java source and likely do not compile as source references. We want these files to use ordinary source references to the generated resource class and its nested types, so the UI code builds and reads cleanly.

Right now `ReminderCard` imports `com.welmerel.bizcal.R$id` and `R$layout` as if they were separate top-level classes. It uses them to inflate `comp_reminder_card` and to look up the card view, headline, container, divider and add button. In source, the resource IDs live in nested classes of `R`. A `$` name is the binary form of a nested class, not how Java source refers to it, so these imports are probably what breaks the build. The fix is to import `com.welmerel.bizcal.R` once and write `R.layout.comp_reminder_card` and `R.id.reminder_card_*`. The same resource names stay and behaviour does not change. Both inflation paths get the same treatment: the `DialogContentFragment.inflateThemedView` branch and the plain `LayoutInflater` branch.

I could keep per-nested-class imports with dotted names, such as `R.id`. But a single `R` import is the usual idiom, and it removes at least one import line per file. The same pattern repeats in `ReminderCardItem`, `DatePickerDialogFragment` and `DayMinuteHourDialogFragment`. The date picker also refers to `SettingsHelper$Month`, which becomes `SettingsHelper.Month`. Other files probably need the same sweep, so I will search the project for remaining `R$` and `$`-style imports. A clean compile is the main check. Beyond that, a simple instrumentation test that inflates the card and confirms the add button is found and clickable would catch a wrong resource name.